The Wi-Fi MAC reader has no test yet, while BSSID lookup does. We want a test confirming that the reported Wi-Fi MAC is the one in the current Wi-Fi connection info, so that a change to how the MAC is read gets caught.

MacAddressResolverTest already covers getBssid by feeding a ShadowScanResult into the Robolectric environment and checking the returned BSSID. WifiMacReader.readMac has no such coverage. It probably takes the address from WifiManager's connection info, but nothing pins that down. I'll add a test in the same class next to the BSSID case and reuse its setup style instead of opening a separate test file for one method.

The test builds a WifiInfo with ShadowWifiInfo.newInstance and sets a distinctive MAC, "3c:5a:b4:01:02:03", through its shadow. It installs that on the shadow WifiManager as the connection info and asserts that readMac on the application returns exactly that string. The value must be distinct because Robolectric's defaults could otherwise match by accident. The test needs imports for WifiInfo, WifiManager and ShadowWifiInfo if the file lacks them, and shadowOf has to be available.